The wallpaper grid is filled from a full list handed to the adapter in one go. The feed should arrive page by page, so the grid can start showing tiles before everything has loaded and can fetch more as the user scrolls. Native ad rows must keep appearing among the wallpapers, and tiles must keep their rounded corners and tap handling. The adapter should also stop relying on the old app-level view extensions and the separate ad view holder, and use the shared view helpers and ad holder that the rest of the UI uses.

WallpaperAdapter is currently a ListAdapter over Any, diffed with WallpaperDiffCallback.DIFF_CALLBACK, and holds two kinds of rows. Wallpaper rows cast getItem(position) to WallpaperDetailModel, round the root's corners with roundCorners(16), size the tile from the screen width and load the image with Glide. Ad rows go through NativeAdViewHolder: they cast the item to NativeAd, build an ad view with NativeAdBinder and clear the shimmer container first, so a recycled holder does not stack views. Because the data source is moving to paging, a ListAdapter is the wrong base. A PagedList has to be submitted to a PagedListAdapter. Its constructor takes the same DiffUtil item callback, so I can keep DIFF_CALLBACK as it is and change only the superclass.

I also want the adapter on the common helpers. I will take onClick and a corner-radius helper from the views package, in place of app.extensions.onClick and roundCorners, and keep the value 16. PackViewHolder now wraps NativeViewBinding and is typed on NativeAd, so it can replace NativeAdViewHolder in onBindViewHolder and in view type 0 of onCreateViewHolder. The shimmer clearing stays as it is.

The risky edge is nulls. A PagedListAdapter's getItem can return null for placeholders, and both branches cast the item without checking. I need to confirm the paged list config disables placeholders, or guard the casts. getItemViewType probably inspects the item too, and it needs the same look. The diff callback gets mixed NativeAd and wallpaper objects, so it must not assume one type. Every caller that now submits a plain List has to build and submit a PagedList instead. A test should check that ad rows bind into PackViewHolder without duplicating children after a rebind, and that wallpaper rows still get rounded corners and a working click.